CollectServeAdapter picks its layout and behavior from a bare integer mode (0, 1, 2) passed by each screen. The numbers say nothing about which screen they mean, so callers and the adapter can easily drift apart. Each mode should be identified by a meaningful name shared by callers and the adapter.

Right now CollectionServeActivity builds the adapter with 0 and RequestServeActivity2 builds it with 1. Inside CollectServeAdapter, getLayoutId and the name-color check test come == 1, and the switch in the bind code has cases 0, 1 and 2. Mode 0 parses the status and runs the status-icon block, mode 1 sets the "查看详情" labels, and mode 2 looks like the update-serve flow. Only the comments explain this. I'll give each mode a named int constant in the shared Constans utility: COLLECTION_SERVE, REQUEST_SERVE and UPDATE_SERVE. The values must stay 0, 1 and 2, and they must be compile-time constants so they can still be used as switch case labels.

An enum would be stricter, but it would mean changing the adapter's constructor signature and every caller. Named ints keep the change mechanical, with no change in behavior. The two activities and the adapter all need the new import. Whoever passes 2 probably needs switching to UPDATE_SERVE too, which I still have to check. A test should show that each activity's adapter still picks the same layout as before: collection_serve_item only for REQUEST_SERVE and collection_serve_item2 otherwise.